The generic success case of the `Outcome` result type is called `VoucherSuccessResponse`, yet it wraps challenges, account registration results and assertion tokens that have nothing to do with vouchers. That name misleads anyone reading the code. The success case should get a neutral name that matches `ErrorOutcome`.

`Outcome<T>` is a sealed class with two subclasses. One is `VoucherSuccessResponse<T>(value)` and the other is `ErrorOutcome(httpCode)`. `AccessProvider` returns the success variant for the challenge fetch and for account registration. `FiAuthProvider` returns it for assertion verification. In this file, `RegistrationFinalStep` matches on `registerAccount`'s result and inserts the `AndroidUser` on success. The voucher-specific name is probably just left over from the first use case. It sits awkwardly beside `VoucherTradeResponse`, which really is voucher-specific and stays as it is. A typealias would keep the old name alive, so I'm renaming the class outright to `SuccessOutcome`, which mirrors `ErrorOutcome`.

Because the class is renamed outright, every `when` over it has to be updated together. That covers this file, `VoucherTrading`, `AuthVerifier`, and the fully qualified `access.VoucherSuccessResponse` in `Fiauth2GetChallenge`. Any leftover reference fails to compile rather than silently falling through. Behaviour does not change, so existing registration and auth tests only need the constructor name updated. The same payloads should still arrive on the success path.